The shared helper in frame.base.utils that parses numbers and shortens view counts is called NotificationIds. The name says nothing about what it does, so anyone reading the adapters or payment code is misled. It should carry a name that matches its number utilities.

RecommendAdapter formats the total view count as plain digits below 1000. From 1000 up to 9999 it calls formatNumber on the helper with a 1.0F factor and appends the thousand string. At 10000 and above it appends ten_thousand instead. The helper it calls is NotificationIds, whose own comment admits it is a number utility. Other callers use its parseInt and parseDouble for the login check, the update version code, payment totals and the order tab position. I want to rename the class to NumberUtils and leave every method body and signature alone. Keeping the old name with a deprecated forwarder would leave the confusion in place, and the callers are all in this project.

In this adapter the call is fully qualified, so I only change the qualifier and touch no import. Elsewhere the call sites change, along with the import where there is one: ChapterAdapter, CollectStudyAdapter, CourseChapterFragment, RelatedNewsAdapter, UserSessionUtils, UpdateChecker, ContinuePayActivity and OrderListActivity. A search for any remaining NotificationIds reference is still needed. Behaviour must not move, so a test should pin that 2500 and 25000 format exactly as before with their unit strings. It should also pin that parseInt of null or non-numeric input still returns the default.